Several fields and one query on the game screen have names that hide what they mean, and that makes the boss logic in the enemy class hard to follow. "lastType" is really the type of the boss currently fought. "flag" only means the type-34 guard is alive. "roomWidth" is the width of the display, not the room. "isCollected" checks a condition rather than a pickup. These should read as what they are, with no change in behaviour.

Today the enemy class asks `game.isCollected(code, (byte) -1)`, yet it records the same thing with `game.setCondition(code, (byte) -1)`, so the query name does not match what it checks. `lastType` is set to the boss's type when the fight starts and reset to 0 when it dies. The HUD draws the boss bar while it is non-zero, so it names the current boss, not some past type. `flag` carries a doc comment saying it is set while the type-34 boss lives, and the name says nothing on its own. `roomWidth` starts at `VIEW_WIDTH` and is used to place the projectile spawn relative to the camera, so it is the display width. `targetIndex` is only assigned for boss ('b') entries.

I considered adding comments instead, but `flag` already has one and is still opaque where it is used. Renaming to `hasCondition`, `bossType`, `guardAlive`, `displayWidth` and `bossIndex` makes each use read correctly. This is a pure rename, so no logic changes. The compiler will flag every stale reference. GameScreen, BaseCanvas (the boss bar, level digits and items line), Player (the boss hit check and, probably, the bar refresh) and BossesTest all touch these names and need updating. `Resources.sfx`, which holds the lines of texts.txt, becomes `texts` at the same time.

The existing boss tests should pass unchanged in meaning. They check that entering a room sets the boss type and a full bar, that the type goes back to 0 after the kill, that a revisit leaves the boss inactive, and that killing the golden guard leaves `guardAlive` false.